The step count on the main screen is wrong at the start of each day. On the first step-counter reading of a new day, the raw cumulative value from the device's step counter is shown and saved as today's steps, so users see a very large number instead of starting from zero. Separately, the step listener registered when the main screen is set up is never released, so it keeps receiving sensor events after the view is gone. Today's steps should start at zero on the first reading of the day, and the listener should stop when the screen's view is destroyed.

TYPE_STEP_COUNTER reports a running total since boot. The handler treats the first event of a day, where isNewTaskToday becomes true, as the baseline and stores event.values[0] under SPKey.STEP_YESTODAY. It also assigns that same raw value to mSteps, which the comment admits. Later events subtract the stored baseline, so only that first reading is wrong. I keep the baseline write as is, still storing the raw value, and set mSteps to 0 for that reading. The else branch keeps computing later readings from the baseline, unchanged.

The listener is passed inline to registerListener as an anonymous SensorEventCallback, so nothing holds a reference that unregisterListener could use. Each time the view is created again, another listener is probably added, and the old ones keep running against a stale view. I store the callback in a new stepListener field, register it, and unregister it in onDestroyView, then null the field. onDestroyView matches the view-scoped setup better than onDestroy, because the fragment can outlive its view. I check both mSensorManager and stepListener for null. When there is no step counter, stepCounter is null, no listener is created, and the check skips the unregister call. Releasing in onPause and registering again in onResume would also work, but it would change when counting happens and needs more code, so I tie the release to the view's lifetime.

A test should pin down a few things. First, the first event of a new day gives mSteps of 0 and stores the raw value as the baseline. Second, a later event with a larger value gives the difference from that baseline. Third, after the view is destroyed, the sensor manager has no listener left for this fragment. Fourth, a device without a step counter tears down without a crash.